Posting a selfie depends on writing a scratch PNG to a fixed, relative "mnt/sdcard" path. On devices without that location, or where it is not writable, the upload fails. The scratch image is also never cleaned up, and an unreadable source image causes a crash instead of a normal error. Uploads should work regardless of storage layout, fail cleanly when the source image cannot be read, and leave no leftover file behind.

Right now doInBackground decodes the chosen image with BitmapUtils.decodeFileImage, scaled to POST_IMAGE_WIDTH by POST_IMAGE_HEIGHT, and compresses it to "mnt/sdcard/template-post.png". That path is relative, so it resolves against whatever the working directory happens to be. A second new File on the same string is then handed to FileBody. If the decoder returns null, bm.compress throws a NullPointerException. The file is never removed after the upload.

My plan is to declare the file before the try block and create it with File.createTempFile("template-post", ".png"), which puts it in the platform's temp directory. I will pass that same File object to FileBody instead of rebuilding the path. I will use the FileBody constructor that takes a filename, so the multipart part keeps the name "template-post.png" even though the temp file has random characters in its name. When bm is null I will return the existing R.string.IOException result. The finally block already shuts down the connection manager, and it is the right place to delete the file when it is non-null, so cleanup runs on both success and error paths.

A test should cover three things: the upload carries the image part under that filename, an undecodable source produces the IOException result, and no temp file remains afterwards.